Tracks that were already downloaded into the shared audio cache are still streamed from the network when played, and they are still fetched from the network when set as a ringtone. Playback should use the downloaded copy when one exists. This saves data and makes offline playback work.

Today setDataSource in AudioService handles bundled asset items by loading from the playlist's asset folder and returning false. Every other item gets item.url passed straight to MediaPlayer.setDataSource, and the method returns true to say the item plays from the network. The screens already share a cache file of downloads, but the player never looks at it. So a track the user fetched earlier is streamed again. I'll ask AudioCacheMap for a downloaded path for item.url. If it gives one, I pass that path to the player and return false.

The lookup only returns a path when the shared cache exists, lists the url, and the file is really on disk. A half-finished or deleted download then falls back to the url instead of failing. I put the check in AudioCacheMap rather than inline, because SetRingtoneService needs the same fallback when it opens a track. Callers read the return value as "played from the network", so it has to become false for a cached file. A test should pin down three cases: a cached, existing file plays locally and returns false; a missing file falls back to the url and returns true; and asset items are unchanged.